The four-rank yumaogu (Sizhuan) decides whether the player has enough zhenyuan with one formula, then charges them with a different one. Recording an anchor while sneaking demands far more zhenyuan than it costs. At zhuanshu 4 and jieduan 1, the gate is 502066 but the charge is only about 44.1. Teleporting has the reverse fault: its gate goes negative, so it always passes and can push zhenyuan below zero. The gate should ask for exactly what the action will charge. The two-, three- and five-rank versions need the same fix.

Right now, in the sneaking branch, which records an anchor, the code compares zhenyuan against 723250 minus 3^(zhuanshu-1) times 2^(jieduan + (zhuanshu-1)*4). It then subtracts 723250 divided by 2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96. The teleport branch runs only when the stored X, Y and Z scores are each within 400 of the player, checked per axis. It uses the same two shapes with 21150 as the base. The two formulas have nothing to do with each other. At zhuanshu 4 and jieduan 1, recording asks for 502066 and then takes about 44.1. For teleporting the threshold is 21150 - 221184, which is negative, so the check is meaningless. A player with little zhenyuan still teleports and ends with a negative balance.

The cause is that the gate was written as a subtraction while the charge is a division. The comments describe the division as the actual cost, so I treat the charge as correct and the gate as wrong. The fix is to make each gate the same expression as the deduction that follows it. The record gate becomes 723250 over the divisor, and the teleport gate becomes 21150 over it. The comparison stays >=, so a player holding exactly the cost can act and is left at zero.

The code suggests other options. One is to keep the subtractive gate and change the charge to match it. That would raise the recording cost to hundreds of thousands, which is plainly not intended. Another is to compute the cost once into a local variable and reuse it for both the check and the charge. That is cleaner, but every other procedure in this family writes the expression inline. The sibling files I am fixing alongside this one keep that pattern too, so I repeat the expression. That keeps the four rank variants easy to compare side by side. The rest of both branches stays untouched: the offhand FENGYUSUN check, the damage-value limit of 100, the distance test and the deduction itself.

For edge cases, if zhuanshu is 0 the divisor is 0. Math.pow yields a double, so the cost becomes Infinity and the gate fails instead of throwing an error. Probably nobody holding this item has zhuanshu 0, but the outcome is harmless. Once the gate equals the charge, zhenyuan can no longer go negative through either branch. Floating-point rounding is not a concern here, because the gate and the charge are the identical expression evaluated on the same values.

The comments above both checks currently explain the mismatch. They need to say instead that the check asks for the deduction, keeping the worked figures of about 44.1 and 1.3. The same defect exists in the Erzhuan, Sanzhuan and Wuzhuan procedures, which use bases 3250/1150, 23250/21150 and 5723250/21150. Each needs its gates rewritten the same way and its comments corrected, so that the whole family behaves consistently.

A test should fix a player at zhuanshu 4 and jieduan 1. Recording with 44 zhenyuan should be refused, and recording with 44.2 should succeed and leave about 0.06. Teleporting within range with 1 zhenyuan should be refused, and teleporting with 1.3 should succeed. Zhenyuan should never drop below zero in any of these cases. A case with zhenyuan exactly equal to the cost should pass and end at zero.